The Tasker plugin acts on every start or stop request it receives, and the user has no way to turn that integration on or off. It should be off until the user enables it themselves from a switch on the Misc page of Settings. Until then, fired requests should leave everything unchanged: the service stays idle and the selected profile stays as it was. Once the switch is on, the same requests should start and stop the service as they do today. This matters because outside automation should only control the service after the user has chosen to allow it.

Today the plugin's fire path runs whatever the bundle says. The existing test, editedBundleStartsAProfileThenStopsTheService, edits a start bundle through TaskerActivity, fires it and expects STARTED. It then builds a stop bundle and expects IDLE. Nothing decides whether Tasker is allowed to act. The cause is simply that the app has no user setting for this integration, so any fired bundle is honoured.

I want a boolean preference, DataStore.enableTasker, off by default, shown as a switch under the Misc category in settings (labelled by the enable_tasker string). I'll check it where a fired bundle is handled, not when a bundle is edited. Editing a bundle in TaskerActivity changes nothing by itself. The fire step is what starts the service or changes the selected profile, so gating there covers both start and stop with a single check. Hiding or refusing the edit screen would be tempting, but it would still let bundles saved earlier run. The check has to come before anything else happens: a disabled request must not even write the chosen profile into selectedProxy.

Once the default is off, the existing test would break. So it needs to set enableTasker to true at its start. Preferences can carry over between tests, so each Tasker test should set the flag explicitly rather than rely on the default. I also need to add the switch and its string to the settings screen. The gate itself belongs in whatever code handles the fire request, and I'll look at that code to find the earliest point to put it.

The new test, firesOnlyOnceEnabledOnTheMiscPage, should start with the flag false. It adds a profile, builds a start bundle from TaskerPreferenceUiState with that profile's id, and launches MainActivity through ActivityScenario, because this class uses an empty compose rule. Firing the start bundle while disabled must leave the status IDLE. The test then turns the switch on the way a user would. It opens the drawer through the menu content description and taps Settings. For the Misc category and then the enable_tasker entry, it scrolls the scrollable node to the label and clicks it, waiting for idle before each step. It waits until DataStore reports the flag as true, so it isn't racing the asynchronous write.

Before firing again, the test asserts that selectedProxy is not the new profile. That confirms the ignored request changed nothing on the side, not just that the service stayed idle. Then it fires the same start bundle and expects STARTED. Finally it fires a stop bundle and expects IDLE, which also leaves the service stopped for the tests that follow. Together the two cases pin down that a disabled fire has no effect, and that the Misc switch is what turns the plugin on.